The MTG reward-video loader no longer lines up with the shared ad base classes and the ad-config type. Those now expose the load callback and the "use the cached slot" switch under different member names. Sibling loaders such as the MTG bid feed ad already use the new names. This class still refers to the old ones, so it drifts out of step with the rest of the ad stack and probably fails to build. It should use the same members as its siblings, and its load, show, cache and failure behaviour should stay exactly as it is today.

Today this loader reports load outcomes through an inherited callback field called `listener`. It calls `onComplete` after a successful load, cache or direct show, and `onCancel` when the config is null or the video fails to load. It also branches on `adConfig.fallbackMode`. When that flag is set, the reported adInfo becomes `AdGlobalState.cachedSlotId` instead of the request id. The direct-show-or-cache path is skipped in favour of the parallel or counter-limited caching branches. Each load failure increments `AdGlobalState.retryCounter`, and a second `onCancel` fires once it reaches `maxRetries`.

The neighbouring classes now refer to the callback as `tracker` and to the config switch as `loaded`. MtgBidFeedAd, for example, checks `adParams.loaded && tracker != null`. This class still refers to `listener` and `fallbackMode`. Because the callback field lives on the base class and the flag on `AdMacros`, this loader has to follow the shared naming or it stops compiling. I treat this purely as a rename. Every read of the flag and every use of the callback keep their exact position, null guard and ordering. The only difference is which identifier they name.

I could add a local alias or a compatibility getter that keeps the old names alive, but that would leave two vocabularies for the same concept, and the sibling loaders have already moved over. Direct substitution is the smallest change that matches them.

The careful part is coverage. The flag appears in several places:
- the flow success callback's adInfo choice and its direct-show condition
- the adInfo computation in the show-fail and show-success callbacks of both the flow and the legacy paths
- the legacy success condition
- the legacy failure retry branch

The callback appears in both null-config early returns, both success paths, the flow failure, the legacy failure and its retry branch, and the two trailing `onComplete` calls at the end of the show/cache helpers. One call inside the legacy retry branch has no null check of its own. After the rename it behaves exactly as before. Whether it needs a guard is a separate question I'd raise rather than fold into this change.

Some comments still speak of "fallback mode" and "the listener". They still describe the behaviour correctly, so I leave them unchanged. Other files are changing in step: feed ads are moving fields like `activityHolder`, `adTypeCode` and `globalState` to new names. I still need to confirm that the base reward-video class and `AdMacros` now actually declare `tracker` and `loaded`. I also need to check that no other reward-video loader still refers to the old names.

For tests, a successful compile is the first check. Behaviourally, with `loaded` false and a tracker present, a flow success where the SDK is ready should show directly and then call `onComplete` once. With `loaded` true, adInfo should be worked out as the cached slot id, though the show reports take appKey in its place, and the direct-show branch should be skipped. A legacy load failure with `loaded` true should increment `retryCounter` and cancel again once `maxRetries` is reached. A null config in either load mode should produce a single `onCancel` and no SDK work.